When the station device is moved to the work WiFi and its P2P login is scheduled, the screen does not record that the flow is now in the P2P phase. Its P2P login listener also stays attached to the device's connection state after cleanup, so stale callbacks can keep firing. Both should be fixed.

The cleanup method detaches p2pLoginChangedCallback only from mRSDevice.isConnected, as its comment says. The callback is probably also registered on mRSDevice.mConnectState where the P2P login starts; that still needs a check. If so, it outlives the cleanup and can act on a torn-down flow or hold a reference to the activity. I remove it from mConnectState in the same place. The IP-login callbacks stay registered, since the existing comment says they do on purpose. Removing a callback that was never added should be harmless, but I want to confirm that for this observable type.

In the IP-login success path, the code removes ipLoginChangedCallback, logs out, switches to the work WiFi and waits 20 seconds before loginDeviceForP2P. isP2POnline is never set on that path. I set it to true right after the WiFi switch so the logic that reads it knows the device is headed for P2P. What reads the flag and where it is reset still need a look. A test should check that the flag is true once the switch starts, and that no P2P callback fires on either property after cleanup.